On the track screen, the lists parsed from the "inDominant", "outDominant", "inNonDominant" and "outNonDominant" arrays in the server response come out wrong. Each loop reads the same element over and over, so users see duplicated entries instead of their real readings. When an outer index runs past the end of a shorter array, the parsing can fail outright. Each of the four lists should show every element of its array once, in order.

In the parsing block of TrackScreen, each of the four dominant and non-dominant arrays has its own loop counter: indominant for the while loop, and h, s and t for the for loops. Inside each loop, though, the element is fetched with getJSONObject(i). The variable i is probably the counter of an enclosing loop over the outer response. So every pass of an inner loop reads the same element, chosen by the outer position rather than by the inner one. The result is repeated entries. When i is not less than the length of the inner array, getJSONObject throws, which probably aborts the rest of the parsing through whatever catch surrounds it.

The fix is to index each array with its own counter. I am keeping the loops as they are rather than restructuring them or pulling the four near-identical blocks into a helper. The only defect is the wrong index, and changing the shape would be a riskier change. The while loop over inDominant must still increment indominant somewhere in its body, or it will never end; I should confirm that increment is there. A test should feed a response with several outer items and inner arrays of different lengths, including some shorter than the outer count. It should assert that each resulting list holds every inner element exactly once, in order, and that no exception is raised. An empty inner array should produce an empty list.